Three problems in the collage editor's background handling. Tapping a gradient swatch makes the collage use the very drawable the swatch itself displays, so the swatch and the collage are tied together, and the swatch may be affected when the collage resizes or changes it. Picking a photo whose file cannot be decoded makes the blur background step fail on a null image. Loading a bitmap from a file never closes the file stream. All three should be fixed so the swatches, the blur background and file handles behave reliably.

Right now the gradient adapter's click handler passes the swatch's own GradientDrawable straight to collageView.setBackground. A drawable instance has a single set of bounds and a single callback, so sharing it between the swatch view and the collage means whichever view lays it out last decides its bounds, and changes made through one view show in the other. I want the collage to get its own drawable built from the same constant state, through getConstantState().newDrawable(). That keeps the colours and shape, and it is cheaper than building a new GradientDrawable by hand from the colour entry. The class comment that says the same instance is used has to be updated to match.

In the photo background click handler, selectedBitmap comes from BitmapFactory.decodeFile, which returns null when the path cannot be decoded. That null is then handed to blurBitmap, which probably fails on it. The simplest fix is to return early and leave the current background unchanged. I check right after decoding, so both the zero-progress path, which uses radius 1, and the other blur path are covered.

The file loader opens a FileInputStream inline inside decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block inside the existing try. Any IOException from close then falls into the same catch as the others. A test should check that tapping a swatch leaves the swatch's drawable as a different instance from the collage background, that an undecodable photo path does not crash and leaves the background as it was, and that repeated loads do not leak file descriptors.